The push permission prompt test only clicks the allow control and checks that the notification permission is requested. It would still pass if the sheet's buttons were hidden, off-screen or wrongly labelled. The test should also confirm that the user can actually see both the allow and deny choices, and that the allow button shows the expected text.

Right now the test idles the main looper and grabs the latest dialog with ShadowDialog.getLatestDialog(). It asserts that the dialog exists, then calls performClick on push_prompt_allow. After that it checks that the activity requested POST_NOTIFICATIONS. In Robolectric, performClick fires even on a view that is gone or has zero size, so a layout regression could hide the buttons without breaking anything. I'll keep the allow view as a TextView and assert that both push_prompt_allow and push_prompt_deny pass SignedInBackend.onScreen. The suite probably already uses that helper as its visibility check, so reusing it beats writing new visibility logic here.

I'll also compare the allow text with app.getString(R.string.push_prompt_allow). Reading the resource instead of hardcoding the words keeps the check valid across wording or locale changes. Treating allow as a TextView assumes the view is a TextView or a subclass such as Button, which the layout probably guarantees. The click and the permission assertion stay the same. This needs imports for assertTrue and TextView.